The main screen fragment no longer builds alongside the Java listener classes it works with. Two listener classes it imports now go by different names. The reveal view is set through a method the custom view pager doesn't have. The Java listeners also can't reach the fragment's members the way they expect: the back-press flag as a plain field, the market-page and feedback-email helpers as static calls, the exit rating dialog, and view lookup by id. The fragment should compile and work with those listeners without changing what it does at runtime.

Right now MainFragment imports DismissDialogClickListener2 and ShowViewPagerPageAction from app.ui.listeners, but those classes are now DialogDismissClickListener and ShowHomeTabAction. I can either rename every use in the fragment or alias the imports. Aliasing with `as` keeps the rest of the body unchanged, so it's the smaller, lower-risk edit, and the old local names still read fine. The view pager call also needs fixing. The pager exposes its reveal view as a sideView property, so the setRevealView call inside the null check on revealView becomes a property assignment. The restoreRevealState call after it stays as it is.

The other problems come from the Java side reading this Kotlin class. Java listeners such as the back-press handlers read and write hasPressedBack directly, so it needs @JvmField to appear as a public field. A Kotlin property only compiles to a private field with an accessor. openMarketPage and sendFeedbackEmail live in the companion object, so from Java they would otherwise be reached through MainFragment.Companion. Marking them @JvmStatic gives the listeners plain static calls, and the behaviour inside them doesn't change.

The listeners also call a few accessors the fragment doesn't have. rateUsDialogOnExit is a public lateinit, but Kotlin names its getter after the property, not getRateUsDialog, so I'm adding that getter. I'm also adding findCachedView(id) and a backticked `_$_findCachedViewById` that forwards to it, because some listener code uses that name. Despite the name, nothing is cached: each call is just view?.findViewById(id). That means it returns null before onCreateView or after the view is destroyed, and callers have to handle null. getRateUsDialog will throw if it is called before the dialog is assigned, the same as reading the lateinit directly. I'm not adding any guard, so the existing behaviour stays.

The other pieces have to line up with this. HomeViewModel needs to expose the LiveData fields the listeners read, like adState, recentResult and successFlag, plus the aliases homeNativeAd and cameraInterstitialAd. The listener classes themselves, like HomeAdLoadCallback, need to be under the new names. I should still check that every listener constructor matches how the fragment instantiates it. A test should check three things: that Java code can set and read hasPressedBack as a field; that MainFragment.openMarketPage and sendFeedbackEmail are callable statically and set "rated" as they do now; and that findCachedView returns null when the fragment has no view and the right view once it is inflated. Beyond that, the main check is that the module compiles.